The conditional order screen test only checks that an order placed through the stop/limit flow shows up in the untriggered list. The other way users create a conditional order, the dedicated "add condition" screen, has no test. We want the test to enter a trigger price there, submit, accept whatever confirmation dialogs appear, and then check that the untriggered list on the conditional order screen grows by one row.

Today the test in EsConditionalOrderActivityTest drives an order through the earlier flow. It then uses TradeTestBackend.waitUntil, idling the main looper each time, until the wait list `es_activity_conditional_order_wait_rv` has exactly one row, and then stops the quote. I want to extend that same test rather than write a new one, because the backend, the logged-in account and the already open conditional order activity are all set up there. The new order should then raise the count from 1 to 2. Before opening EsAddConditionActivity, I have to clear the gates that would otherwise block submission. I set the disclaimer flag by OR-ing 0x02 into EsSPHelper.getDisclaimerShowFlag(), so any other bits already set are kept. I also mark the conditional-order agreement as checked.

Once the activity is built, I type "9000" into `es_condition_price_tv`, which I cast to EditText, and click `es_condition_add_button_add`. Submission probably shows one or more confirmation dialogs, but the exact number is unclear. So I loop at most three times, clicking `es_dialog_confirm` on the latest ShadowDialog only while one exists and is showing, and idle the looper after each click. The bound keeps the loop from spinning if a dialog never closes. The final wait should assert exactly two rows, which proves the new order reached the untriggered list of the original activity and not only its own screen.